The file player route plays nothing. Opening a local or downloaded file shows only its title on an otherwise empty screen. It should behave like a real player. It should play the file from the saved resume position with its sidecar subtitle, show the video, and show the title, position and play state while the controls are visible. It also needs the same audio and subtitle track lists the live TV player has, opened with the menu key and closed with back. Without these, files cannot be watched, and users cannot switch audio or subtitles when a file has several tracks.

At present the live player screen builds its track support inline inside PlayerScreen's show. It remembers a mutable state seeded from vm.player.player.currentTracks. A disposable effect registers a Player.Listener whose onTracksChanged writes into that state and removes the listener on dispose. Inside the layout, an AnimatedVisibility keyed on tracksVisible draws two lazy lists through ChannelListBuilder. The first uses items(current, 1) with the audio toggle and kind 0. The second uses items(current, 3) with the subtitle toggle and kind 1, which carries the Off row. All of this hangs off the live view model, so a second screen cannot use it.

The file player screen needs exactly this behaviour on a different player. I could copy the listener and the two lists into the new screen. That would leave two copies of the same track-state logic that can drift apart. Instead I am lifting the code into two static functions on PlayerScreen and calling them from both screens. rememberTracks takes a Player plus the composer and returns the state. trackLists takes the visibility state, the tracks state and the two toggle functions. The live screen then calls them with vm.player.player and its own TrackToggleFunction instances, and its behaviour stays the same.

The remember and the disposable effect are now keyed on the player rather than the view model. If the view model ever swaps its player, the listener moves with it instead of staying on a stale instance. On the first frame the state holds whatever currentTracks reports, probably empty before the media is prepared. The listener then fills it in, so the lists simply start empty. trackLists takes the toggles as parameters rather than a view model. Building a toggle depends on which view model type the caller has, and the lists don't need to know.

Other pieces have to move with this. TrackToggleFunction currently reaches the engine through its PlayerViewModel host. It needs a second constructor for the file player's PlayerViewModel2, which sets no host and holds the engine directly. Its audio and subtitle branches should then select on that engine field. The new file player screen owns the menu and back key handling for tracksVisible, and NavPanels.showHeader has to route to that screen instead of drawing the title. PlayerControls' play icon should also reflect the paused flag it is actually handed.

A test should pin down several things. The live screen still shows the audio list from type 1 and the subtitle list from type 3. A tracks change on the player updates the lists, and the listener is removed on dispose. On the file player screen, picking an audio track or turning subtitles off acts on PlayerViewModel2's player and hides the lists.